The test for pressing "back home" on the set-room screen only checks that the cloud stored the room. It never checks that the user is then taken to the main screen. It should check both: the room is saved, and the app navigates to MainActivity.

Right now the test in AddDeviceSetRoomTest clicks pps_back_home and then polls with waitUntil until the device map's roomId matches. After that it asserts the same equality, so the assertion adds nothing. The user-visible result is going home, and the test ignores it. If the navigation broke, or fired before the cloud confirmed, the test would still pass.

I want the test to wait on the navigation itself. I'll use DeviceTestSupport.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null. I use peek so the intent stays queued. Once the activity has started, the cloud has probably already answered. The roomId assertion then confirms the stored state. A second assertion checks that getNextStartedActivity's component class name is MainActivity. That means importing MainActivity and DeviceTestSupport. The NvrTest change follows the same idea of waiting on a real precondition rather than a generic idle.